Parking reminders survive only one reboot. After the device restarts, pending reminders are set up again, but a second restart loses them all. Every reminder that is still ahead should keep firing however many times the phone reboots before its time.

On ACTION_BOOT_COMPLETED, onReceive reads pushNotificationStorage.getActualNotifications(). It passes each entry to notificationHelper.scheduleReservationNotification, and only then calls removeAllNotifications(). As I understand it, scheduling a reservation notification also writes that entry to pushNotificationStorage, and I should confirm that in the helper. If so, the final clear wipes the entries that were just re-stored. The alarms are set for this boot, but storage is left empty, so the next boot has nothing to reschedule.

The smallest fix is to clear storage right after reading the list and before the loop. Scheduling then fills storage again with each entry. The list is already in memory, so clearing early loses nothing. getActualNotifications probably keeps only future reminders, so stale ones are dropped. There is a trade-off. If removeAllNotifications can throw IOException, the loop is now skipped. If scheduling fails partway through, entries not yet scheduled are no longer stored. A test should simulate two boots in a row and check that storage holds the same future entries after each one and that both boots schedule them.